The network base class is hard to read because several names say the wrong thing. The integer passed when the request queue is first built is called a timeout, but it actually sets the queue's disk cache size. The two maps that every request takes are called `params` and `params2`, even though one holds HTTP headers and the other holds POST form fields. Callers and anyone maintaining the string request subclass have to read the code to see which map goes where. Please make these names match what they hold. Request behaviour must not change.

Today `getRequestQueue(int timeOut)` lazily builds a single queue by passing its argument straight to `Volley.newRequestQueue(MyApplication.getInstance(), timeOut)`, and the Javadoc above it talks about the timeout only mattering on the first call. As far as I can tell, the int overload of `newRequestQueue` takes a maximum disk cache size in bytes, not a timeout. I'll confirm that against the Volley version the project builds with. If it holds, anyone who reads `timeOut` and tries to tune request timing through it is changing cache size instead. The fix is to name the parameter `maxDiskCacheBytes` and rewrite the comment to say the disk cache size is what only counts on the first call.

The second problem is in `makeRequest` and `stringRequest`. Both take `params` and `params2`. The Javadoc already calls these header pairs and post pairs, and `StringRequestImpl` confirms it: `getHeaders()` returns `params` and `getParams()` returns `params2`. The log lines even say "header:" and "postPairs:". So the meaning is settled, and only the identifiers lag behind. I'll rename them to `headerPairs` and `postPairs` everywhere they appear: the two method signatures, the three `constructor.newInstance` calls in the GET, POST and other-method branches, the `StringRequestImpl` constructor and fields, the two overrides, and the `@param` tags. That way the Javadoc tags match real parameter names again.

I could also reorder the arguments or wrap the two maps in a small holder type so they can't be swapped. But that changes the constructor signature that `makeRequest` looks up by reflection. The comment says request classes need an (Integer, String, Listener, ErrorListener, Map, Map) constructor. Other request subclasses elsewhere in the project probably rely on that shape too, so a structural change would spread well beyond this file. Renaming keeps the public and reflective contract exactly as it is, and that fits the goal of clearer names with no behaviour change.

Reflection is the main thing to check for edge cases. The constructor is found by parameter types, not names, so renaming the `StringRequestImpl` constructor arguments leaves the lookup untouched. Java parameter names are not part of a method's binary signature either. Existing callers of `stringRequest`, and any subclasses calling `makeRequest`, keep compiling and behaving the same. The GET and POST branches still pass the method through unchanged, in the same argument order. The lazy, unlocked creation of the queue and its comment are unrelated to naming, so I'm not touching them here.

Nothing else in this file needs to change. I should still search the project for other request classes whose constructors use the same `params`/`params2` convention. They would benefit from the same names, though they don't have to change for this to compile. I'll also look for any wiki or inline comments that mention a "timeout" for the queue.

For tests, the useful behaviour to pin down is the mapping that the names now describe. A `StringRequestImpl` built with distinct header and post maps should return the header map from `getHeaders()` and the post map from `getParams()`. A mix-up there would be the one real regression a rename like this could hide. A second check could build a request through `makeRequest` for GET, POST and another method, and assert the resulting request reports the expected method and carries both maps. The queue's cache-size argument is awkward to observe directly, so I'll rely on review for that part.